Saving an edited institute, whether through the UI endpoint or the bis-service API, fails or loses data. The client sends only the institute's own fields, without its parent, sub-institute or division links. Editing should keep those links intact, and moving an institute to another parent or division should still work.

Right now `persist` always calls `entityManager.persist`, even when the incoming `Institute` already carries an id and version from an existing row. A detached entity deserialized from JSON can't be persisted that way, so an edit has to go through `merge`. I'll branch on `getId() != null`. A merge alone isn't enough, though. The JSON has no `parentBundles`, `subInstituteBundles` or `divisionBundles`, so merging would overwrite them with empty collections and drop the links. Before saving, I'll load the stored institute with `find` and copy those three collections onto the incoming object. If nothing is stored under that id, I'll leave the object alone.

Both controllers need this. `InstituteController.save` should wrap the data in the copy before `persist`. The bis-service controller should copy right after `initializationBundle` and before `flushDivision` and `flushParentInstitute`, so the reassignment logic works against the real existing links. The test should edit the child and the parent, check that the stored parent link survives, then move the child to a new parent and a second division, checking the parent through the bundles and the division through the institute list.